The web screen misbehaves in a few ways. When the fragment's view is created again, for example after navigating back to it, it can crash because the existing web view is still attached to its old layout when it is added to the new one. Two bridge actions are crossed: a request to load a URL ends up logged, and a log message is treated as a URL to load. The fullscreen, error-view and height-tracking paths also read the view binding through a jumble of differently named accessors. Reattaching should work, each action should reach the right handler, and binding access should be consistent.

In the big dispatch inside WebFragment, the case for 1743262710 passes `url` to `WebViewHandlers.onLogMessage`, and the case for 1945139215 passes `message` to `WebViewHandlers.onLoadUrl`. The arguments already give away the intent: the branch that holds a URL should load it, and the branch that holds a message should log it. As it stands, a page asking the host to open a URL just gets a log line, and a log message is fed to the loader as if it were an address. I swap the two handler calls and keep each branch's argument as it is, because the arguments are the part that is right.

The second problem is in the view setup. Near the end, `webView` is added to `((WebBinding) binding).webLayout` with `params`, and then `loadUrlFromParts()` runs. The web view is a field on the fragment, so it outlives the fragment's view. When the view is recreated, the web view is still a child of the old `webLayout`, and Android does not allow adding a view that already has a parent. Just before the `addView` call I check `webView.getParent()`, and if it is not null I cast the parent to `ViewGroup` and remove the web view from it. I prefer this to building a fresh web view each time, because rebuilding would throw away page state and history, which is likely the reason the field is kept.

Third, the binding is read through many static accessors with different names: `getShowBinding` and `getHideBinding` in the fullscreen add and remove branches, `getErrorCheckBinding` and `getErrorBinding` around `errorView`, and `readBinding` and `fetchBinding` in the global-layout listener. Every one of them is cast to `WebBinding` and used for the same fields, so they are probably all the same binding under different names. Having two of them in one comparison-and-update pair invites a mismatch. I route every one of these sites through `getBinding`, so all reads go through a single accessor. After that I still need to check whether the old accessors have any other callers, and remove any that are left unused.

A few edge cases. The null check on `errorView` in the -280047005 branch stays as it is; only the accessor it reads through changes. The layout listener still calls `updateHeight` only when `getMode(fragment)` differs from the measured height of `webLayout`. The fullscreen add still uses `getRootView` and `getLayoutParams`, and the remove still uses `getRootView`. The parent removal needs the `android.view.ViewGroup` import.

For tests, I want four checks. A bridge call with the URL-carrying code should end up in `onLoadUrl`, and one with the message-carrying code should end up in `onLogMessage`. Creating and destroying the fragment's view twice should reattach the same `webView` to the new `webLayout` without an exception, and leave it with exactly one parent. Entering and leaving fullscreen, and showing the error view, should change the same binding instance the fragment inflated.